The distance and area formatting helpers declare a nullable String return even though they always produce text. Callers that want a CharSequence or non-null String must handle a null that never happens. The helpers should state that they always return a value.

Both extension functions, Double.getFormattedDistance and Double.getFormattedArea, build their result from a NumberFormat for the default locale. They never produce null. Negative values are clamped to zero, and the thresholds are fixed: above 1000 m for distance and above 1,000,000 m² for area. The declared String? return type is wider than the behaviour. It probably dates from a mechanical conversion. It forces callers such as MainActivity.getFormattedString, which returns CharSequence, and the adapter's total-distance text to deal with a nullable value. I am narrowing the return type to String rather than adding !! or elvis defaults at each call site. That keeps the guarantee in one place.

The call sites now use the receiver form, so distance.getFormattedDistance() and area.getFormattedArea() compile cleanly against a non-null String. Any other caller that still compares the result to null should be tidied. A test should check that negative input yields a 0 value in both functions, that the unit switches just above each threshold, and that the result is never null.